In the address geo definition element repository, the methods that read elements from a data reader only close the reader when everything succeeds. If advancing the reader, resolving column indexes or building an element throws, the reader stays open and holds database resources. The reader should always be closed, whether the read succeeds or fails. The method results should stay exactly as they are today.

Two methods follow the same pattern. One gets an IDataReader, reads at most the first row by calling nextResult, createIndexTable and createAddressGeoDefinitionElement, and sets the element's state to Unchanged. The other calls createIndexTable once and then loops over every row, adding each element to a list. Both then call reader.close() as a plain statement after the reading code. Any exception from nextResult, from index resolution or from building an element skips that close call, so the reader and probably its underlying connection or cursor leak. Repeated failures could exhaust the pool.

I'll wrap the reading part of each method in try/finally and put close() in the finally. Try-with-resources would be tidier, but it only works if IDataReader implements AutoCloseable, and I haven't checked that. try/finally works either way and keeps the explicit close call the code already uses. What stays outside the try does not change. The single-row method still returns null when there is no row. The collection method still passes the possibly empty list to addAddressGeoDefinitionElements after the reader is closed. Other repositories probably have the same pattern and deserve a look, but this change covers only these two methods. A test should use a reader that throws from nextResult or during element creation, check that close() is still called exactly once, and check that the exception still reaches the caller.